The shared SSE client uses one event listener instance for every call, and that listener keeps timing state in its own fields. When several streams run at the same time, their timings mix and the logged durations are wrong. Each call should get its own timing state, and the shared connection pool should stay as it is.

Right now ApiManager builds one OkHttpClient and passes a single anonymous EventListener through eventListener(). That listener holds mutable fields such as callStartTime, dnsStartTime and connectStartTime. OkHttp reuses that one instance for every call, so when two SSE streams overlap, one call's callStart overwrites the start time another call is still measuring. The logged durations are then wrong, and the fields are written from several threads without any coordination. The fix is to switch to eventListenerFactory, which builds a fresh listener per Call, so each call gets its own fields. Keeping one shared listener and keying the timings by Call in a map would also work, but it means more code and cleanup. The factory is how OkHttp expects per-call state to be handled.

The listener body and its logging stay the same. The only change is wrapping it in the factory lambda and fixing the closing braces. I'll also update the class doc, which says every stream shares one event listener, to say they share the same event logging. A test should start two overlapping calls and check that each call gets a distinct listener instance whose timings do not affect the other call's.